The list item row's composable does not type-check. The remembered click helper is forced into a type the click call may not want, and the label's font weight is declared with the wrong type. The row should compile and run without cast failures, and look and respond as before.

In ListItemRow, the clickable branch remembers a DefaultFloatProvider through the composer. It then casts that value to FloatProvider before passing it to androidx.compose.foundation.d.e with the interaction source, the modifier and the click label. That cast is probably wrong: the helper may not be a FloatProvider, or the callee may take a broader type. Either way the cast risks a compile error or a ClassCastException. Passing the remembered value straight through as Object avoids the narrowing. The label text has a similar problem. FontWeights.MEDIUM is stored in a local declared as FontWeights, but the constant's own type is i95, the weight type that TextComposables.text expects. The name i95 is unclear, but it is what the call needs.

I am only changing the two local declarations. The remember-or-create logic, the call arguments, the sizes and the colours stay the same. Other composables, such as the screenshot tiles being reworked alongside, probably need the same review of their casts. A test should build the row with and without a click handler, and check that the label renders at medium weight and that a click fires the handler without a cast failure.